The mode switch screen's device-order update still uses the old repository accessor and the unclear one-letter stream calls `.d(...)` and `.b(...)`. Other view models and services are moving to the current repository accessor and standard RxJava chaining. This screen should match, so it builds and reads consistently with them.

Right now `ModeSwitchViewModel` shows the default loading indicator and reads the house's devices from `model.listDevicesInHouse(houseId)`. It then calls `SmartHomeRepository.getInstance().updateDeviceOrder(houseId, userInfo.getGatewayDeviceVersion(), deviceList)`. The resulting stream is chained through `.d(RxSchedulers.applySchedulers())` and `.b(new ApiObserver<BaseResponse>() …)`. Those one-letter names are unclear and don't match the rest of the codebase. The sibling AC partner view models and the services are switching to `SmartHomeRepository.newInstance()` with `.compose(...)` and `.subscribe(...)`, so this call site probably stops compiling once the accessor and stream types move.

I'll make the same swap here: `newInstance()` for the accessor, `compose` for the scheduler transformer, `subscribe` for the observer. The `ApiObserver` body, the `onFail` path that calls `dismissLoading()`, and the arguments stay as they are. `newInstance()` may hand out a fresh repository on each call, so whether `updateDeviceOrder` relies on shared state still needs a look. A test should confirm that the order update is sent with the house id, gateway version and device list, and that loading is dismissed on failure.